The image URI keyer depends on an unclear helper (`i_2.k`) and an unclear accessor on `Options`, and implements a `MemoryCacheKeyer` type rather than Coil's public keyer interface. It should plug into Coil's standard keyer API. Cache keys for `android.resource` URIs must still vary with the device's light or dark setting, so themed resources are not served stale from cache.

Right now `UriKeyer` implements `MemoryCacheKeyer`. For URIs whose scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, it appends to the URI string a value that `i_2.k` computes from `options.g().resources.configuration`. Every other URI keys on its string alone. The helper and the accessor have unclear names and aren't part of Coil's public surface, so the class is fragile and hard to read. I want it to implement `coil.key.Keyer<Any>` and read the configuration through `options.context`.

The suffix exists so a resource looks different in day and night mode. I'll compute it directly as `uiMode and Configuration.UI_MODE_NIGHT_MASK`. Masking keeps other `uiMode` bits, such as the UI type, from splitting the cache for no reason. I'm not reproducing the old helper's exact output. Keys will probably change once, which costs one round of cache misses and is acceptable.

The non-resource branch stays plain `uri.toString()`. The keyer's registration should still be checked so it's registered as a Keyer. A test should show that:
- the same `android.resource` URI gives different keys under night and non-night configurations;
- it gives the same key when only non-night `uiMode` bits differ;
- other schemes return exactly the URI string.